Across the broadcast player fragments, "is playback seekable" reads like a stored property. It is really recomputed on every read from the current player type, channel and broadcast, and one version also logs. Callers should see it as an evaluated check, with the same seekability results as now.

Right now each BroadcastPlayerFragment subclass overrides isPlaybackSeekable as a val with a custom getter. RadioPlayerFragment checks whether playbackDetailsManager's player type is RADIO_PLAYER and whether zapping has moved to another channel. ReplayPlayerFragment compares the replay broadcast's id. LivePlayerFragment logs the player type and compares channels. refreshPlaybackUi in the radio and live fragments reads the value as if it were a field, which hides that it depends on changing state and can write log output.

I'm turning it into a function, isPlaybackSeekable(), and keeping the bodies as they are so behaviour doesn't change. The abstract or open declaration in BroadcastPlayerFragment probably has to change at the same time, and so does every override and call site, or the build breaks. Java callers, if any, probably already call isPlaybackSeekable() through the generated getter, but that still needs a check. A test should show that seekability is unchanged. refreshProgress should run only when the fragment's player matches, and radio should not report seekable while zapping to another channel.